In the parties-invited list, some invitees' email, text or push checkboxes come up disabled even though their check flag is fine. Sometimes the push checkbox and last-login line are missing for invitees who should show them. The rows seem to keep state from whatever invitee was shown in them before. Each row should reflect only its own invitee: checkboxes enabled unless the flag is "0", and the push row visible whenever it applies.

The adapter reuses view holders for its rows. In the bind code, each checkbox (emailCheckBox, textCheckBox, pushCheckBox) is disabled when the matching flag (emailcheckok, phonecheckok, pushcheckok) equals "0", ignoring case. Nothing ever re-enables a checkbox. Once a recycled holder has shown an invitee with a "0" flag, its checkbox stays disabled for every later invitee bound to it. The push section has the same one-way problem. Under some condition the code sets pushCheckBox and lastLoginTVID to GONE, but nothing sets them back to VISIBLE, so a recycled row can hide the push line for an invitee who should see it.

The fix is to assign state on both branches every time. I'll pass the negated flag comparison straight to setEnabled rather than adding else branches; that is shorter and can't drift. For the visibility block I'll add an else that sets both views to VISIBLE. A flag value other than "0" still counts as enabled, as before. Email and phone views are only given text, not hidden, so their visibility needs no reset. A test should bind a holder with "0" flags and the hide condition, then rebind the same holder with "1" flags and the condition false. It should check that all three checkboxes come back enabled and that the push checkbox and last-login text are visible again.